The fraction question generator no longer fits the shared ProblemGenerator3 contract that the other generators are moving to. It overrides methods under older names such as getSampleExpression, getSortOrder, getChoiceCount and generateQuestion. It also relies on a set of helpers for randomness, string assembly, arithmetic and collections whose purpose is hard to tell from their names. It should implement the contract under its current method names and behave the same way: same ranges, same LaTeX text, three distinct choices and a 16-character identifier. The code should read plainly so the generator is easy to check and maintain.

Today FractionQuestionType picks numerator, denominator, term2, term3 and operator from tiered ranges keyed on level: above 6, above 3, and otherwise. It builds a LaTeX fraction whose shown numerator is numerator*denominator, so the fraction reduces to numerator. It adds an operator and a term that is a plain number, a power or a square root of term2 squared. A solver then computes the answer from numerator and term2. After that it makes a 16-character identifier from a 62-character alphabet, collects distractors and shuffles the choices. The logic is sound. The trouble is what it leans on: RandomSource with INSTANCE and COIN, StringUtils, a tc1 solver built as AppModuleDefinitions with byte codes, ro1 and StepRange, u40, t40, SingletonSets, CollectionUtils and ChoiceList. What several of these do is unclear from their names.

The cause of the break is the interface. ProblemGenerator3 is being aligned across the generators on getExpression, getTypeCode, getCategory, getLevelNumber and generate returning Problem, and the other generators are being renamed to match. This class still overrides getSampleExpression, getSortOrder, getChoiceCount and generateQuestion, so its @Override annotations no longer line up. I rename those four and keep their bodies: sampleExpression, sortOrder and the constant 6.

I could keep the helpers and only rename the methods, but the sibling generators are switching to the Kotlin standard library at the same time. They use Random.Default, IntProgression, CollectionsKt, SetsKt and kotlinx ImmutableList, plus plain string concatenation where they used to call wrapping helpers. Doing the same here keeps the generators consistent and removes the unclear types. The solver becomes a Function2 lambda. Which operation each byte code stood for is unclear, so I set the mapping from the operator symbols chosen just above: operator % 3 of 0 multiplies, 1 adds, 2 subtracts, and the default adds. That mapping needs a check against the op switch so the shown symbol and the computed answer agree. The sqrt and frac strings and the "$" wrapping become direct concatenation that yields the same text.

Some edge cases need care. The choice set has answer in it and then gets add calls, so it must be mutable; mutableSetOf guarantees that. The identifier uses IntProgression(1, 16, 1), which is inclusive and gives 16 draws. I join it with joinToString using an empty separator, no prefix or postfix, and no limit (-1), so nothing is cut off. The distractor sign used a separate COIN source and now comes from Random.Default.nextBoolean, which keeps the ±1..3 spread. The fallback loop, which adds answer + 100 + size when a value collides, stays as it is, so three entries are still reached.

Other changes come with this. ProblemGenerator3, Problem and QuizRegistry must expose the names used here. Whatever uses the choice list has to accept ImmutableList in place of ChoiceList. Any caller of the old method names, probably a registry or a screen listing generators, still needs a look.

A test should check several things for each level tier. The choices hold exactly three distinct strings, and one equals the answer. The passcode is 16 characters, all from the alphabet. The expression starts with \frac{numerator*denominator}{denominator} and mathText is that expression in dollar signs. The answer matches the shown operator for each operator % 3 case. The test should also cover getLevelNumber returning 6 and getExpression returning the sample expression.